The radio station type used across the app has been consolidated: the repository's favourite call, the radio player screen, cloud sync and the launcher helpers all work with the favourite radio bean, but the UI playback helper still accepts and passes the old radio bean. It also builds play queues through a separate queue factory that is going away. The helper needs to take the same radio type as its callers and build every queue (downloads, radio episodes, playlists, local files, playlist-by-id) through the project's shared queue builders, so the project compiles and all entry points behave as before.

Right now UIHelper has several entry points that turn some input into a PlayQueue through PlayQueueFactory. The downloads path calls fromDownloads with the title, type, playlist id and raw DownloadItem list. The radio playlist path calls fromRadio with the radio and the "where" index, then saves the result under "play_queue_youtube" in DataHolder. The generic playlist path calls fromPlayList and bails out when it returns null. Local music goes through fromLocalMusic, and the id-based path through fromPlaylistId. playRadioStation and playRadioPlaylist take a RadioBean.

The need comes from the rest of the project. PlayerLauncher forwards its radio argument straight into playRadioStation, RadioPlayerActivity subscribes to setRadioFavorite as a RadioFavorite stream, and CloudSync reads LoginChecker.getRadioList as RadioFavorite. RadioPlayer.currentRadio gets assigned from the info argument in playRadioStation, so it probably carries the same type too, though that still needs a look. As long as UIHelper keeps the RadioBean signatures, those callers cannot hand their value over. The factory has to be replaced for the same reason: the queue-building code the rest of the project uses lives in SyncBeans.

I could keep PlayQueueFactory as a thin wrapper and only swap the radio type, but then there would be two places that know how to build a queue. Instead I map each call directly: fromDownloads becomes getPlayList with the download items converted first through LocalMusicFactory.toLocalSongs(downloadItems, type); fromRadio becomes initEpisodesList(radio, where); fromPlayList becomes initPlayList(playList); fromLocalMusic becomes getPlayStorageList(list, type); and fromPlaylistId becomes the three-argument getPlayList(id, from, playlistId). The downloads case is the only one where the argument shape changes. The SyncBeans builder takes local songs rather than DownloadItem, so the conversion now happens here at the call site, and type has to reach both the converter and the builder.

The edge cases stay where they are. playRadioPlaylist still does nothing with the queue when radio is null, and playList still has to be non-null whenever radio is, because playMode is set on it before the queue is built. The generic playlist path keeps its null check on the returned queue, so initPlayList has to return null for the same inputs that made fromPlayList return null. I should confirm that before relying on the early return. The shuffle branch after it is untouched. The "MUSIC_TYPE2" preference writes and the ShowAdEvent setup around the downloads and id paths do not move.

Besides the two imports, I need to make sure LocalMusicFactory resolves from this class, since no import for it is being added here. Other callers of the old radio type elsewhere in the project need the same rename. Once nothing references PlayQueueFactory, it can probably go.

A test should check that each entry point produces the same queue contents and start index as before. For downloads, the queue should match what the converted local songs produce for the given type. For radio, a RadioFavorite should set RadioPlayer.currentRadio and store a queue under "play_queue_youtube" whose position follows "where". A null radio should only open RadioPlayerActivity. The generic playlist path should still return early, without starting playback, when the queue builder yields null.